VideoFragment is hard to read in several places. Methods copy fields into local variables of the same name just to null-check them, casts are applied where the type is already known, and the seek bar listener reaches through a static helper by passing the fragment itself in. None of this changes behaviour, but it hides intent and slows down anyone maintaining the player screen. I want these spots tidied so they read as plain field access and ordinary instance calls. Every behaviour must stay exactly the same: attach/detach registration, the channel guide, the channel pager, the parental pad and the overlay auto-hide.

Several methods shadow a field with a same-named local before checking it for null: `host` in onDetach and onAttach, `epgContainer` and `channelPagerContainer` in showChannelGrid, `parentalControlNumericPad` in showParentalControlPad, and `channelPagerContainer` in hideChannelPager. showChannelGrid is the worst case, because it assigns `channelPagerContainer` inside its `if` condition. These methods are lifecycle or UI callbacks and probably all run on the main thread, so nothing can null a field between the check and its use. In onAttach the field is assigned on the line just before the copy, which makes the copy pointless there. Reading the fields directly gives the same result.

Two casts do nothing. `indexOf` on the channels list takes an Object, so casting `viewingProgram` to Program has no effect, assuming its declared type already fits. Casting `null` to VideoFragment in `setVideoFragment((VideoFragment) null)` matters only if AppActivity overloads `setVideoFragment` with another reference parameter. In that case a bare `null` would not compile because the call is ambiguous. I still need to check AppActivity for overloads before I drop that cast.

In the seek bar's onProgressChanged, user-driven changes currently call `VideoFragment.scheduleOverlayHide(VideoFragment.this)`, a static method that takes the fragment as an argument. I would rather call an instance method that resets the overlay timeout, since the anonymous listener can reach it directly. The cleanup is only valid if that method does exactly what the static helper does: cancel any pending hide and schedule it again with the same delay. I'll compare the two bodies. If the static helper has no other callers afterwards, I may be able to remove it. I'm leaving the rest of the listener alone, including the comment about onStopTrackingTouch having no progress value.

I'm deliberately not adding any new null-safety or restructuring the conditions. Every comparison stays as it is: `channelIndex > 0`, the VISIBLE checks, and the rule that `nextPosition` is the channel's index plus 1. Keeping these identical means the wrap-around logic for the pager's copy pages cannot shift. One edge case is a field that really is null. The direct field checks handle that exactly as the locals did, so an absent pager container still falls through to `playerController.getCurrentItem()`.

Tests should confirm that behaviour is unchanged. Attach should register the fragment with the host, and detach should clear it. showChannelGrid should choose `programPagerAdapter.itemAt(channelIndex)` only when the index is above 0 and the pager container is visible, and otherwise use the current item. Dragging the seek bar as a user should restart the overlay hide timer, while programmatic progress changes should not. hideChannelPager should act only when the pager container exists and is visible.